The window title bar (the block's item icon, title, optional meta text and close button) is locked to the header's full-width surface strip. Other window pieces cannot reuse that row with their own framing, so they would have to copy it. The shared framed-control look is also reached through two entry points: an internal helper used by the rail tabs and a public chip wrapper around it. They should become one public chip. While this area is open, the doc comments that only repeat the signatures should be cut back to what a reader could not already guess.

Today `BdHeader` builds its `Row` directly. The row fills the width, sits on `BdColors.surface` and is padded 4.dp by 2.dp. Inside it are a 16.dp `MinecraftItemIcon`, a 4.dp spacer, the title as a weighted single-line `OreText` in body style, the optional `meta` as a faint caption, and a `BdGlyphButton` with the close glyph wired to `onBack`. The layout and the framing are one piece, so nothing can get the same icon/title/close arrangement on a different background or with different padding.

I'll split them. An internal `BdTitleRow` takes the icon, title, close callback, meta and a caller-supplied `Modifier`, and holds the row contents unchanged. `BdHeader` keeps its public signature, including the `onBack` name and the `meta = null` default, and becomes a one-line call that passes its old framing modifier. I'm naming the inner callback `onClose` because the button closes whatever holds the row, not necessarily a back action. I could instead give `BdHeader` a `modifier` parameter, but then the public header could be stripped of the surface strip that defines it. Keeping the reusable row internal also keeps it off the public API until it is needed outside this module. I leave `meta` without a default on the inner function so each internal caller decides explicitly.

The rail tab currently calls the internal `Control(onClick, modifier, true, selected, 0.dp)`. `Control` is the shared chrome: sunken when disabled, an accent wash and accent border when selected, a lighter fill on hover, and surface otherwise. It is 12.dp tall with 3.dp default horizontal padding. The public `BdChip` is a thin wrapper over it. I'm folding them together, so `BdChip` itself becomes the chrome, gains the `padding` parameter and calls the state `accented`. The rail tab then calls `BdChip` with the same positional arguments, which map to enabled true, accented equal to `selected`, and 0.dp padding. Its 20.dp size, `contentDescription` and icon tint switching between `accentDeep` and `muted` stay as they are.

The padding parameter slots in after `accented` and before the trailing content lambda, so callers of the old `BdChip` that pass arguments by position and use a trailing lambda should still compile. I still need to check what padding the old wrapper passed. If it was not 3.dp, existing chips would shift visually. Every other caller of `Control` must move to `BdChip`, and any caller that used a named `selected` argument must switch to `accented`. The surrounding screens are getting their imports collapsed to wildcards at the same time, which is mechanical but has to build cleanly.

The page helpers keep their behaviour. `BdMainPage` is `LocalPageWidth` wide, default 205.dp. `BdTabPage` takes the larger of that width and the requested width, with the requested height as a minimum. A hidden `Page` clears its semantics and lays out at 0 by 0, so it keeps its state but is not measured, drawn, hit or seen by semantics. I'm only trimming the comments: I drop the ones that restate a function name and keep the non-obvious rules, such as the width choice, the rail height and what a hidden page skips.

A test should pin down several things. Clicking the header's close button still invokes `onBack`. The header renders the meta text only when it is non-null. The title is limited to one line. A rail tab exposes its label as `contentDescription` and reads as accented when selected. A hidden page contributes no semantics nodes while keeping its remembered state when it becomes visible again.